The server time callback still uses the old logging class from the fw util package and the numbered day check `isNewDay3`. The project is moving logging into the framework util package and dropping numbered method names. This file should follow the same conventions so that it builds against the renamed APIs and reads consistently with the rest of the code.

ServerTimeCallback logs through `Logger.info` when the server returns a positive time. It then stores that time in GameData and overwrites the last session time only when `DailyPlayChecker.isNewDay3` reports a new day. Times of zero or below are ignored. The logging import points at the fw util package, while other classes are switching to `DebugLog` in the framework util package. The day check still carries a numeric suffix that the rename is removing, and VideoAdsCard is moving to `isNewDay` at the same time.

The fix is a straight rename: the import, the log call, the `isNewDay` call, and the comment that names the method. The `> 0` guard, the message text and the overwrite condition stay exactly as they are. I shouldn't add a wrapper or keep both names, because that would leave the numbered name around. Other callers of `isNewDay3` and `Logger` probably exist and still need a look. A test should check that a positive time which falls on a new day updates the session time, that a time on the same day leaves it unchanged, and that a zero time is ignored.